In FileListAdapter's getView, the local names are hard to follow. The list item is called `i`, which reads like a loop index. The inflater is called `vi`. A throwaway `dispName` copy of the name is kept for no reason. The method should read clearly, and the rows should look and behave exactly as they do now.

Today getView takes the item at `position` into a variable `i` and gets the LayoutInflater as `vi`. It inflates `R.layout.file_list_row` only when the recycled view `v` is null. If the item exists, it copies `i.name` into `dispName` before setting the name text. It then picks the folder icon for directories, and afterwards sets the up-arrow for "../". The names are the only problem. `i` looks like an index, not a FileEntry, and `dispName` adds a step without adding meaning.

I'll rename `i` to `entry` and `vi` to `inflater`, and pass `entry.name` straight to `setText`. I'm deliberately not reordering the icon checks or restructuring the try block. The comment says the "../" check runs after the directory check so the arrow wins even for a directory entry, and that order must stay. The null-convertView reuse stays as it is too. The thing to pin down in a test is that a directory row, a file row and a "../" row each still show the same name text and icon as before.